The device scan screen is hard to read because of leftover placeholder and misspelled names. The record found in the database for a scanned address is held in a variable spelled "oldDeivce". The list-item click handler and the button click handler use meaningless parameter names like arg0 and pos. The stored id is also passed through a needless Integer.valueOf. I want clear, correctly spelled names and no redundant conversion, with behaviour left exactly as it is, so the scan and selection code is easier to follow and review.

When a scan result comes in, the background runnable looks up the address with DeviceDao.queryDeviceByAddress. If a row exists, the device copies the stored id, add time and update time, and its note is set to the stored name. The local holding that row is named oldDeivce, which is both misspelled and misleading: it is not an older device, it is the stored copy of the same one. I'll call it storedDevice. The id is copied as Integer.valueOf(oldDeivce.getId()). The DAO fills Device's id from cursor.getInt, so getId probably returns an int already, and the valueOf only boxes a value that setId then takes as a plain int. Passing getId() straight through says the same thing without the detour. I need to confirm the getter and setter types before I drop it.

The two listeners carry generated-style names. onItemClick(arg0, arg1, pos, arg3) becomes parent, view, position and id, the names the AdapterView contract uses. devices.get(pos) follows as devices.get(position). onClick(View arg0) becomes v, and the switch uses v.getId(). None of these names is referenced outside its own method, so the renames stay local. The inner id parameter does not clash with anything the click body uses, but I'll check that.

This belongs with the same naming pass in the DAO and the timing-task classes (pCursor, pNam, remoteBean and similar), so I keep every edit purely cosmetic. A useful check is a known address rescanned: it should still get the stored id and timestamps, with its note set to the stored name. Tapping a list entry should still open the matching device.